The payment record screen has several problems. It crashes when a learner has no fee history. Reloading the screen adds duplicate rows, because records from the earlier load are kept. The "created by" field of each fee history record shows the effective fee instead of the creator. It can also crash if the user leaves before the background load finishes. The screen should load cleanly every time, show correct data, and handle an empty history without failing.

The load method starts a thread that fetches payment records and then fee history. It appends into the fragment-level lists paymentrecords, recordShown, feeHistoryrecords and recordsDates, but it never empties them. Each reload therefore stacks new entries on top of the old ones. I clear all four at the start of the load, before the thread starts. Clearing on the calling thread means the background work always begins from empty lists. While copying fee history, the loop assigns effective_fee to created_by, which is plainly a slip, so I assign created_by instead. After the loop the code indexes feeHistoryrecords[0] unconditionally. An empty response therefore throws. I guard populateDates with an isNotEmpty check. With no history, recordsDates stays empty, the per-month loop does nothing, and the list simply shows no months. I prefer that to inventing a start date.

Finally, databind runs in runOnUiThread after the work finishes. By then the fragment's view may already be destroyed, even though the activity is still there. I only call databind when view is non-null. Tests should cover four things: an empty fee history produces an empty list and no crash; loading twice gives the same row count as loading once; created_by keeps the server value; and leaving the screen mid-load does not crash.